The handler that fills Telcon forms reads field codes and PDF field names out of the per-field descriptor arrays in TelconConfig using bare numeric positions such as 0, 1, 2, 3 and 4. Nobody reading the handler can tell which slot means what, and if the descriptor layout ever changes, every call site breaks without any warning. I want each lookup to say what it fetches (the code, the destination field, a description, the field name) so the handler is readable and stays in step with the configuration. Form behaviour must not change.

Throughout the handler, fields are identified by indexing into the arrays TelconConfig holds per field: LDA_LINEA_CODIGO, LDA_LINEA_IMPORTE, LDA_LINEA_NUM_DOCS, LDA50_ORDINAL, LDA50_IMPORTE, NUMOPEACOPIOS, IMPACOPIOS, INDIC_EMBARGABILIDAD and NORMAT_EMBARGABILIDAD. Each array packs several meanings by position. obtenerTipoApliPre and the multi-value builder use slot 0 as the Telcon code to match against codIgae or vMul keys. guardarLineaDeArqueo uses slots 1, 2 and 3 of LDA_LINEA_CODIGO for the destination field, its description and the table description. guardarLineaDeArqueo50 uses slot 1 as the destination. The anexo-de-datos checks compare parametro against slot 4 of the embargabilidad arrays, which holds the form field name. The acopios writer uses slot 0 to build the field name plus the row suffix.

Nothing is wrong at runtime, but the meaning lives only in the reader's head. The same number means different things depending on which array it indexes, and anyone changing the descriptor layout in TelconConfig has to search for bare integers across a very long class. That is the real hazard.

TelconConfig, the class that owns the layout, already has to document what each slot means. Because this file is the only one changing, the named positions TCN_POS_CODIGO, TCN_POS_DESTINO, TCN_POS_DESTINO_DESC, TCN_POS_TABLA_DESC and TCN_POS_NOMBRE_CAMPO probably already exist there. I still need to check that they do and that their values are 0, 1, 2, 3 and 4 respectively. If any of them differs, this is no longer a pure rename and field lookups shift silently. I prefer indexing with those constants over adding accessor methods or turning the arrays into small descriptor objects. Those designs would be cleaner, but they would touch TelconConfig and every other consumer. Keeping the arrays and naming the positions is the smallest change that makes each call site explain itself.

One point of judgement is reusing the code position for arrays whose first slot is not literally a "code", such as LDA50_ORDINAL and NUMOPEACOPIOS. In practice slot 0 is always the Telcon identifier that codIgae and the vMul keys are compared against, so TCN_POS_CODIGO still fits. Likewise, the destination position is used for both LDA and LDA50 arrays. In guardarLineaDeArqueo, the description and table-description slots both come from LDA_LINEA_CODIGO, not from the importe or numdocs arrays. That asymmetry has to stay exactly as it is. The comment above the acopios writes still says the field names come from index 0. It stays true if TCN_POS_CODIGO is 0, but it probably reads better if it refers to the code position, so I'll look at it.

I'll sweep the class for any remaining literal indexes into TelconConfig arrays, so the class doesn't mix both styles. Other classes may also index these arrays with literals. They are out of scope here, but worth noting.

For tests, I want obtenerTipoApliPre to return the same list names (LDADIST, LDA50DIST, ACOPIOS and the rest) for the same codIgae inputs as today. The caret-joined strings built for LDADIST, LDA50DIST and ACOPIOS must stay identical for a given vMul. Form fields written by the acopios writer and by both arqueo line writers must land on the same field names. The anexo-de-datos check must still classify both embargabilidad field names as before. A simple assertion that each named position equals its old literal would guard against future drift.